The upload page test only checks behaviour through code-driven clicks and text changes. It never confirms that the title field, the add-category row and the post button are actually visible on screen. A layout regression could hide them from users and the tests would still pass. The test should catch that.

Right now the UploadNewPage test signs in, opens the page with a video and a cover, sets a blank title and calls performClick on iv_post. Robolectric lets performClick and setText work on a view even when it is clipped, off-screen or collapsed, so the test passes whether or not a user could reach those controls. I want a cheap guard for that. I plan to assert, for each of et_vid_title, ll_add_category and iv_post, that getGlobalVisibleRect with a fresh Rect returns true. That method returns false when no part of the view lies within the visible window, which matches what I want to pin down better than checking getVisibility alone. A visibility check would miss views that are laid out off-screen or have zero size.

I'm putting the check straight after the page opens and before any interaction, so it reflects the initial layout. Looping over the three ids keeps it compact. The ProfilePage test gets the same treatment for nameText and followButton, so both screens use one consistent style of check. I need to import android.graphics.Rect here, and assertTrue is probably already imported in this test.